The receipt-summary interface that the thermal printer reads from has mostly one- or two-letter accessor names such as a(), b(), o(), p() and ad(). It also has short duplicate aliases for values that already have readable getters. Code that prints the shift report is hard to follow and easy to get wrong, because nothing says which call returns the cashier, the cancelled-receipt count or the "show empty values" flag. The accessors the printer uses should have descriptive names, with one name per value, and the printed report should stay exactly the same.

Today ReceiptData mixes two styles. A few members have readable names: getReceiptCount, getRefundCount, getOpenedAt, getClosedAt and getLines. Three of these also have default aliases, n(), c() and d(), that simply delegate. Everything else is a bare letter whose meaning only shows up in the Javadoc comment above it. "The cashier and the register" sits over a() and b(), "Cash from bills" over i(), "Top-ups: value and count" over s() and t(), and "Whether empty values print" over ad(). ThermalFiscalPrinter calls several of these directly, including ad(), a(), b(), c(), d(), n(), o() and p(). So the report code reads like a cipher.

I'll rename each letter to a getter that says what its comment says, for example getCashier, getRegisterNumber, getCancelledReceiptCount, getTopUpValue and getBillCount, plus isShowEmpty for the boolean. I'll also delete the n/c/d aliases so there is one name per value. The alias pattern suggests another option: keep the letters and add readable defaults beside them. I'm not taking it, because that doubles the interface and leaves two ways to read the same value. Some members whose meaning I'm less sure of, such as F, H, I, A, Z and L, stay as they are for now.

Every implementer of ReceiptData has to rename its overrides. Every caller has to switch names, and in the printer that means moving c(), d() and n() to getOpenedAt, getClosedAt and getReceiptCount. Since the aliases were defaults, implementers did not need to override them, so deleting them breaks callers, and the compiler will point to each one. This is a pure rename, so a test should check that the shift report prints the same lines and values as before. That includes the duration, receipts per hour, the cancelled counts, and both settings of the show-empty flag.